When a dispatch row is mapped, the hand-set acknowledgement status is fetched from the result set twice: once to check for null and once to copy it. It should be read once. The visible behaviour of the mapping must stay the same.

Right now the mapping in DalDispatch calls rs.getString("ACKNOWLEDGEMENT_STATUS") in the null check and again inside the branch, where it passes the value to setErrorCode. Reading a column twice is wasteful. It is also probably fragile with drivers or result sets that do not like a column being fetched again. Separating the check from the use also leaves room for the two calls to drift apart later. I will read the value once into a local String, test that local for null, and pass the same local to setErrorCode.

The branch body does not change. When a status is present, setDateReceived keeps an existing received date and otherwise falls back to getUserAcknowledgmentDate. A test should check two cases. First, a row with a non-null status gives that exact error code and the fallback received date. Second, a row with a null status leaves both the error code and the received date alone.